The main screen tests leave two startup notices untested. When a unit reports a service pack the app has not seen before, a "Software updated" banner should appear. A first-time Chromecast tutorial dialog should also appear. When new software is available, a banner should offer to take the user to the upgrade screen. None of this is tested, so it could break quietly. Two other tests need tidying as well. The now-playing codec check should look for the format name rather than the sample rate. The queue test contains a redundant tap and a lookup that does nothing.

Right now MainScreenTest covers now playing, the queue, presets and the volume dialog, but nothing about what the main screen shows when it opens. The simulated unit seems to report a service pack the app has not stored for that unit yet. That should trigger the software updated snackbar, reading "Software updated: v014-a-103", and then the Chromecast built-in dialog. Dismissing the dialog with the negative button should write tutorials_seen back to /system/sources/CAST. I'll add one test that walks through this. It waits for snackbar_text with that exact text, then alertTitle, taps button2, and polls the unit until tutorials_seen is true. Checking the unit's state matters more than checking the dialog closed, because the point is that the dialog won't come back.

For the update-available path I'll reuse the same rule. I set unitRule.options.updateAvailable to true and call unitRule.restart(). Then I finish the top activity and reopen with MainScreen.open(). That keeps the test inside one fixture and avoids a separate setup. The banner text to wait for is "New software is available for your unit". Tapping snackbar_action should then land in UpgradeUnitActivity, which I check through phone.history, so the test needs that import. One thing I need to confirm is whether the software updated banner or the cast dialog shows again on the second open. The cast tutorial is already marked as seen, so it probably won't. The service pack is probably recorded by then too, but that still needs a look. If either did reappear it could cover the update snackbar, and the runUntil would time out rather than pass wrongly. I also need to check that the options field can be changed between restarts.

Two cleanups sit next to this. In nowPlayingShowsTheTrackAndSeeks the codec assertion waits for "44.1". The sample-rate formatting is probably less stable than the format name, so I'll check for "FLAC" instead. The line stays a loose contains match. In the queue test there is a tap on queue_track_title_textview:2 followed by a bare find. Both are redundant because the next line performs the click on the row through its grandparent view. The tap was probably landing on the text view instead of the clickable row. I'll remove both and keep the performClick.

What the new test pins down: the exact banner texts, that dismissing the dialog marks the cast tutorial as seen on the unit, and that the update action opens the upgrade activity. It does not cover the banners' order beyond what the sequential waits imply.